In the bottom menu sheet, an option that is rebuilt with a different check mark does not update on screen. The same holds when only its icon, icon tint or text colour changes. The row keeps its old look until the title or the listener also changes. Options whose selected state toggles in place should show the new state as soon as the controller rebuilds.

OptionItemModel_ decides equality from the superclass, the title by value, and whether clickListener is null. hashCode follows the same fields. The check mark, icon resource, icon tint and text colour are ignored. When a controller rebuilds and only `checked` flips, Epoxy diffing sees an equal model and does not rebind the view, so the old icon stays. The fix is to include `checked`, `iconRes`, `iconTint` and `textColor` in equals. The listener should still be compared only by presence, because lambdas are recreated on every build and would otherwise force a rebind each time. hashCode has to fold in the same four fields: the boolean as 1 or 0, and the ints directly since they are resource ids. The class comment and the hashCode comment need updating, and the worked example number goes away.

A Robolectric test should build a BottomMenuDialog with one item that is unchecked. It should show the dialog and assert that R.id.icon has no drawable. It then flips the captured `checked` variable, calls requestModelBuild and idles the looper. Finally it asserts that the icon now has a drawable.